The transcript export's write_to_file in trExportTranscpt wraps its writing code in two nested try blocks. Both catch blocks show the same "Unable to create the file" error dialog. The inner FileNotFoundException handler only repeats the outer IOException handler. It should become a single handler that behaves the same for users and is easier to read and maintain.

Right now write_to_file opens a FileWriter on destinationFile inside an inner try that catches FileNotFoundException. That handler prints to System.err, shows "Unable to create the file: " plus the exception under the "Transcript Export" title as an ERROR_MESSAGE, and returns. The outer try catches IOException, prints to System.err and shows the same message text, title and message type. FileNotFoundException is a subclass of IOException, so the outer catch already handles that case, and the inner one only adds nesting. The inner handler also returns, and I still need to check whether the outer one returns too. The tail of the outer catch should be compared before I drop the inner block, so the flow afterwards stays the same.

The fix is to remove the inner try and its catch, keep the writing code and pw.close() where they are, and drop the now-unused FileNotFoundException import. diReferralExport and Table have the same nested pattern, so I'm tidying them the same way. A test should point the export at a path that can't be opened and check that one error dialog still appears with that message and title.